On the topic list screen, the gaps between items get thicker each time the list setup runs again. It happens because a fresh divider is stacked onto the same list every time. There should only ever be one divider between items, no matter how often the list is initialized. Otherwise the list looks broken after reloads.

The setup method in TopicActivity creates a new ListTopicAdapter and a new DividerItemDecoration each time it runs, then attaches the decoration to mPullRecyclerView. Setting an adapter replaces the old one, but addItemDecoration appends, so the decorations pile up and each item gets an extra divider's worth of spacing. The method is probably reachable more than once, for example when the list is rebuilt after a search or refresh. I should confirm which callers re-enter it.

One option is to remove any existing decorations before adding, or to keep the decoration in a field and remove it first. A simpler choice is a boolean field, dividerAdded, that guards the block so the decoration is added only once per activity instance. A new activity instance starts with the flag false, so a rotation still gets exactly one divider on its new view. A test should call the setup path twice and check that the RecyclerView reports one item decoration.